The coach dynamics list behaves unreliably. Pull-to-refresh and load-more finish on a fixed delay instead of when the server actually answers. On slow networks the list updates before the data arrives, and on fast ones the user waits for nothing. A failed load-more still advances the page number, so a page gets skipped. Every request, including add-friend, delete and like, sets up its own networking queue. Rows for already-liked items can keep a stale like handler after scrolling. I want the list to update exactly when responses or errors arrive, with paging that stays consistent.

Right now `inData` builds a fresh Volley `RequestQueue` from `getActivity()` on every call. `addfriend`, the delete handler and `dianzan` each do the same inside their own background threads. `onLoadMore` and `onRefresh` start a thread that calls `inData`, sleeps for 2000 and 1000 ms, and then posts message 2 or 1 to `handlist`. So the adapter refresh and `onLoad()` run on a timer that has nothing to do with the real request. If the response is late, the list is notified before `listItems` changes. If the request fails, the spinner still stops, and `PageNo` stays incremented. `dianzan` has the same guesswork: it sleeps 100 ms after `inData` before rebuilding the adapter.

The root cause is that completion is inferred from time rather than from the Volley callbacks. I'll make the callbacks the only signal. At the end of the success listener, after the JSON parsing, and in the error listener, I dispatch to `handlist`. I need to know which kind of load this was, but `PageNo` is a mutable field that another load-more could change while the request is in flight. So I capture it into a final local `page` at the start of `inData` and choose message 1 when `page == 1` and 2 otherwise. On error I step `PageNo` back, but only when it is above 1, so a failed refresh never drives it to zero. Volley delivers listeners on the main thread, so calling `dispatchMessage` directly there runs `handleMessage` synchronously on the UI thread, which is fine. With the callbacks driving completion, the sleep-and-post blocks in both listeners go away, and so does the 100 ms sleep in `dianzan`.

For the queue, I'll hold a single `mRequestQueue` field on the fragment, created once in `onCreateView` if it is null, from the application context. The application context keeps the queue from holding the activity. It also avoids calling `getActivity()` from worker threads, where it might already be null. All four call sites then use that field. Creating a queue per request spins up new dispatcher threads each time, and those queues are never stopped, so sharing one is the obvious fix. I'm not moving the request setup off the `new Thread()` wrappers now; they are harmless with the shared queue, and removing them is a separate cleanup.

Two smaller defects come along. In the handler, case 2 calls `myadapter.notifyDataSetChanged()` unconditionally. Now that message 2 can fire from an error before any adapter exists, I guard it with a null check. In the adapter's `getView`, the liked branch sets the drawable and count but never clears `holder.dianzan`'s listener. A recycled row can therefore keep the click handler from an unliked item, so I set it to null there.

In the delete response, `new Thread(new MyThread()).start()` runs before the JSON is even parsed. It probably triggers another refresh alongside whatever the parsing path already does. I'll drop it so the reload isn't duplicated, though I should check what `MyThread` does to confirm nothing else depends on it.

Tests should pin down several things. A refresh should stop the loading indicator only after the response or error arrives. A failed load-more should leave `PageNo` where it was before the attempt. A failed refresh should keep `PageNo` at 1. Message 2 arriving with no adapter should not crash. Liked rows should not respond to taps after being recycled from unliked ones. The fragment should also create only one request queue no matter how many loads, likes or deletes happen.